The top-up bonus dialog's view model cannot be obtained through the app's view-model factory, so the dialog has no working recharge. It should be creatable like the other screens, send the recharge to the server, and show loading and a done state.

The switching provider has a case for each view model it builds, but the bonus top-up dialog's DalreLioViewModel (in bonus_top_up_baru) has none, and the component's key list lacks its name. Asking the factory for it therefore fails. Its repository also needs something that actually posts a recharge. I am adding case 55, matching the new entry in the key list. Like the case before it, it takes the singleton component and initializes it. It then builds the dialog's view model from a DalreLioStore on the app's shared httpClient, the application context and controller(). I reuse the shared client rather than making a new one, so any auth on that client carries over. The store posts to api/bonus/topup/recharge and returns true only when the answer's code is 200. Any exception also counts as a refusal.

The Kotlin view model needs @JvmField on topUpEvents and a topUpFlow(event) entry point, so that Java code can reach them. A test should check two things. A qualifying user's recharge sets stateFlow true and creates a payable order, and a reset then clears loading. An amount outside the limits still reaches the server but ends with loading and stateFlow both false.